Notes in the reader do not hold together when the current user ID differs from the one a note was saved under. This can happen when someone highlights or annotates before logging in, or after the ID changes. Those notes vanish when the book is reopened. Deleting them does nothing, the duplicate check misses them, and their server note ID cannot be found for sync. A note should be identified by the book and its position in the text. It should then show up, update, delete and sync reliably whatever user ID is current.

Every local note lookup in ReaderModel starts by filtering on userId = RApplication.userID. This covers the observable that loads a book's notes, the where clause in add that checks for an existing row, delete, and getServerNoteId. After that filter come bookId, chapterId, noteStart and noteEnd in add, delete and getServerNoteId, while the load follows it with just bookId and isDel = 0. So a row whose userId does not match the current RApplication.userID cannot be seen. The load skips it, add fails to recognise it and probably inserts a second copy, delete leaves it alone, and getServerNoteId cannot return its server ID. The position fields already pin a note down within a book, so the userId term only costs us matches.

The narrowest fix is to drop the userId condition from all four queries and keep the rest unchanged. Each StringBuffer clause then starts at bookId, and the load's QueryBuilder starts with whereEquals("bookId", …). Rewriting stored rows to the current ID on login would be another route. But that needs a hook at login time and is harder to get right than relaxing the lookups. All four queries must change together: if only the load is relaxed, the app would show notes it then cannot delete or sync. One consequence is that on a device shared between accounts, one account's note rows become visible to the next. I should check whether logout clears the note table. The bookmark lookups and the shelf queries still filter by userId, and they need a separate look.

A test should save a note under one RApplication.userID value and then switch the ID. It should then check three things. Reopening the reader still lists the note. Adding the same chapter and range does not create a duplicate. Deleting it marks the existing row. It should also confirm that rows with isDel = 1 stay hidden from the load.